While a note is being edited, the editor shows its own row of bare one-letter buttons for formatting (B, I, U, H, a box, a bullet). The app already has a proper Markdown formatting bar with labelled buttons, such as "☐ Case", and the editor should offer that bar instead. Its boxes should match the ones checklists use, so a line boxed in a note is read as a checklist item and saved with the note when the app stops.

Right now, while isEditing holds, the frame opens a row node and loops over six marks. Each button remembers a NoteFrameAction with kind 4 plus its index. NoteFrameAction then toggles a wrap or a line prefix on the body's field through MarkdownText.toggleWrap or toggleLinePrefix. So the editor carries a second, cruder formatting UI next to the Markdown bar that MarkdownText.formatToolbar already provides. That bar probably has clearer labels and takes care of the selection itself.

I would call MarkdownText.formatToolbar with the current value (typed) and a ValueCallback remembered against field, which writes the new value into the field. The frame already syncs the field and the body state, with whichever side changed last giving its text to the other, so the edit reaches the body with nothing extra. Because the row node is gone, its closing composer.p(true) has to go too, and only the group's p(false) stays. I would rather drop the format kinds from NoteFrameAction than keep both paths. Its switch then keeps 1 and 2, and every other kind sets the colour. Everything that used to call it with kinds 4 to 9 still needs a look.

The bar's box is "☐ ". ChecklistParser should read and write the same marks ("☐ " to get, "☑ " ticked) through AppUtilsKt.parseChecklist, not "[ ]"/"[x]". NoteSyncEffect should put text into the body through NoteScreens.setBodyText so the selection stays where it fits. A test should open a stored note, choose Modifier, press "☐ Case", stop the activity, and then expect the server's notes to contain "☐ ".